Several test classes each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, then assert. The copies differ in step length, iteration count and whether they assert at all. Tests should wait for background work the same way, with one shared timeout and a clear failure message.

In ImagePublishTaskTest, await polls up to 200 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each round. Then it asserts with calls.toString() as the message. StartTest, JsonRequestTest, UpdateCheckerTest and AdActivityTest repeat the loop with 100 rounds of 100 ms, and PicUploaderTest with 200 rounds of 50 ms. AnalyticsHelperTest already has a waitUntil(String, BooleanSupplier) helper, but it is package-local to that class. Rather than make that method visible, I'll move it into a small final helper in the com.velderex.beauteous test package. It keeps the same 100 × 100 ms budget and asserts on a final recheck of the condition, and every test will call it.

For await, the budget stays about ten seconds but the granularity becomes coarser. The failure message becomes the call name rather than the whole list, which is slightly less informative. The Looper and shadowOf imports go away here. PicUploaderTest and JsonRequestTest previously skipped the assert, so they now fail earlier with a named reason. A test of the helper should pin down that it returns early once the condition holds and fails with the given text when it never does.